DramaCacheController still depends on an ad SDK helper from the net.pubnative.lite.sdk package, just to write one debug line. It also refers to a DramaCacheDao logger field under an outdated name. The controller should use only the app's own logging. It should keep logging the same messages and compile against the current DramaCacheDao.

Today getDramaByBlock builds its first debug message through a_2.q, passing a prefix, the groupId and LOG. That helper lives in net.pubnative.lite.sdk, and this file imports it only for that call. It is unclear what a_2.q does beyond what its arguments suggest. My reading is that it concatenates the prefix and groupId and logs the result on LOG, but I still need to check that it has no other effect before replacing it. The plain replacement is LOG.debug with the same prefix and groupId. That matches the second message in the method and lets me drop the import. A test could check that getDramaByBlock still returns the list from cacheDao.getByGroupId for the "block-" group id.

Separately, deleteCacheByGroupId logs through DramaCacheDao.LOG. The DAO's static logger field is probably now called logger, so that reference has to follow the rename or the file will not build. Other classes are being aligned to renamed members in the same way. A test should confirm that deleteCacheByGroupId still removes the drama_cache rows for that group_id.